Gauges only work for a fixed list of sensor types. Flowmeters, energy meters, power, current and voltage inputs get no lower or upper bound, so their gauges cannot be drawn. Any new measuring type is left out the same way. The platform also sometimes sends an input's last measure as a bare number, dated by the separate last-measure date, rather than as a value/date object, and today that reading is dropped. Also, the check for a changed input configuration should not count the input's id as configuration. Each measuring sensor should show a sensible gauge and its latest value.

Today `getMinValue` returns 0.0 only for a hand-picked set of thermometers, water-quality, pressure, moisture and humidity types, and null for everything else. `getMaxValue` has its own switch whose default is also null. A flowmeter, energy meter, power, current or voltage input therefore has no bounds at all, even though it is a measuring sensor. The real split is between on/off sensors, which show a word instead of a gauge, and everything else. The enum already expresses that split through `getChartType()`, where on/off sensors use `ChartType.torChart`. I'd rather key on that than keep growing a list that drifts every time a type is added.

So the minimum becomes null for torChart and 0.0 otherwise. For the maximum I keep the explicit cases that need a specific scale and add the new ones. Flowmeters and turbine flowmeters get 10000, since for cumulative sensors the value is a day's total. Energy meters get 100, the power types 10000, current 32 and voltage 250. The default becomes 100 for non-torChart types and null for torChart types. That default makes the explicit moisture, soil and humidity cases redundant, so they go. I'll update the Javadoc on both methods to say what null means and that the unit is the sensor's own.

For the last measure, the decode currently calls `optJSONObject`, so a plain number is silently ignored. I'll read the raw value with `opt` and branch on its type. An object goes through `jsonIJCDecode` as before. A `Number` builds an `InputMeasure` from the channel, the value as a float and `lastMeasureDate`; I need to confirm that constructor exists with that argument order. This works because `lastMeasureDate` is parsed just above, so it already holds the payload's date when present, or else the previous one. JSON null, strings and anything else leave `lastComputedMeasure` alone, which matches the old behaviour for non-objects.

In `isConfigurationDifferent` I'll drop the `id` comparison. The id names the input; it is not part of how the input is configured. Comparing it probably flags an input as changed when the same input comes back with a different or missing id, which would lead to pointless updates. It also removes a dereference of `id`, which may be null for inputs not yet known to the platform. The other fields are compared as before. I should check the callers to make sure none relied on the id to tell two different inputs apart.

Tests should pin down several things. A bare `lastComputedMeasure` of 7.2 together with a `lastMeasureDate` should yield that value, within float tolerance, and that timestamp. The object form should still decode. For the gauges, a torChart type should give null for both bounds. A flowmeter should give 0 and 10000, and a moisture sensor should still give 0 and 100. Two inputs that differ only in id should not be reported as differently configured.